The download progress callback in AboutSkinRunActivity builds a formatted percentage string on every progress tick, then never uses it. This is dead code that runs during every download and adds clutter. Remove it so the callback only does the work that reaches the progress bar.

Inside onProgress, the code creates a percent NumberFormat and an integer NumberFormat. It sets the minimum fraction digits to zero and formats downloaded divided by total into result, falling back to "0%" when result is empty. Nothing afterwards reads result or integerInstance. The callback then goes on to build a Message with what set to Down_Pro and obj set to number_progress_bar. So the formatting is pure waste, and it runs on every tick. When total is zero it formats a division by zero for no reason.

I could instead pass the string along in the Message, but the bar already gets its value some other way, so I'm deleting the block. Once it goes, the java.text.NumberFormat import is unused and has to go too. SysSettingActivity and TrainCourseVideoActivity have the same leftover, so I'm clearing those as well. Displayed progress should behave exactly as before.